ShapeConfig still has a few readability gaps. getSignatures passes a bare 64 as the package-info flag and needs a comment to explain what it means. The Glide transcode comment carries a stale note. The throwable parameter in t is named th2, which tells a reader nothing. Clean these up so the code explains itself, with no change in behaviour.

Right now getSignatures calls packageManager.getPackageInfo(packageName, 64), and the Javadoc starts by telling the reader that 64 is PackageManager.GET_SIGNATURES. The code should say that itself, so I'll pass PackageManager.GET_SIGNATURES directly and cut the comment down to what the flag does: the signatures field gets filled in, and an unknown package still throws NameNotFoundException. I'm keeping GET_SIGNATURES rather than moving to a newer signing-info flag, because that would change which data comes back, and this is a cleanup only. The comment in transcode says the copy logic was inlined from ByteBufferUtil.toBytes, but the method already calls ByteBufferUtil.toBytes, so I'll trim it to just name Glide's GifDrawableBytesTranscoder. In t, I'll rename th2 to throwable. The method still always throws a RuntimeException with the message "Request threw uncaught throwable" and the original as its cause.

None of this changes behaviour. A test should pin down three things. getSignatures still returns the signatures array for a known package. It still throws NameNotFoundException for an unknown one. t still wraps its argument as the cause of a RuntimeException.